When saving a composite picture, the save task reports success even when nothing is actually written. If the foreground image has not finished loading, no file is produced. If writing the file or creating the DCIM directory fails, the error is swallowed. Either way, the user is told the save worked. The same happens in the split-into-cells mode, where a failure on any cell goes unnoticed. Saving should report failure whenever the foreground is missing or any file cannot be written, so the user is not misled into thinking their pictures exist.

The save routine runs on the io thread inside an Rx flow that eventually reports completion. It begins with `foregroundBitmap?.let`, so a null foreground just skips the whole body and returns normally. The comment in `onResourceReady` even admits that nothing is written while the task still reports success. Both the averaged path, which loops over cells, and the single-image path call `EasyPhotos.saveBitmapToDir` with a `SaveBitmapCallBack` whose three methods are empty. A failure from `onIOFailed` or `onCreateDirFailed` therefore vanishes, and the routine returns as if everything succeeded.

The fix is to let failures surface as exceptions from this function. The surrounding code already imports `IOException`, and the work runs inside an Rx pipeline, where an exception thrown on the io thread probably becomes an `onError` for the observer. I still need to confirm that the caller wraps this in something like `Observable.create` or `fromCallable`, and that the observer's error path tells the user. For the missing foreground, I replace the safe call with an elvis that throws an `IOException` saying the foreground image is not loaded. I also update the comment in `onResourceReady` so it no longer describes the silent-success behaviour.

For the callbacks, I can't throw from inside them, because they may be invoked asynchronously on another thread, and the exception would not reach the Rx chain. I could restructure the flow around callbacks, but this function is already blocking on the io thread, and the cell loop already sleeps between saves. The simplest consistent approach is to block until the callback fires. I use a `CountDownLatch(1)` per save and record any error in a local variable. Every callback counts down, and after `await()` I rethrow the recorded error. For `onCreateDirFailed` there is no exception, so I create an `IOException` with a short message. A side benefit is that the cell loop now waits for each write to finish before its pause, so completion truly means every file is on disk.

There are edge cases. If `saveBitmapToDir` invokes its callback on the main thread, blocking the io thread is still fine, since the main thread is free. If the library calls the callback synchronously on the calling thread, the latch is already released and `await` returns at once. The error variable is written on the callback thread and read after `await`; the latch's happens-before ordering makes that visible. If a callback were never invoked, `await` would hang, and a timeout could be considered later. In cell mode, the first failing cell aborts the remaining cells. That is acceptable, because the result has already failed.

Tests should cover several cases. Saving before the foreground loads must produce an error, not success. A simulated write failure or directory failure must propagate as an error in both modes. A successful save must still complete normally.